The SDK core keeps the fetched server config in a field called "listener", with the accessors setListener and getListener. It is not a listener at all: it is the config data that holds the social API endpoint, site type, web view URLs and titles. Callers find this confusing. The config should be exposed under a name that says what it is, because the login flow, the store menu setup and tests use it directly.

GamesSdkCore stores a ConfigData in a protected field named listener. setListener assigns it and repoints the endpoint holder at getSocialApi(). isAdult() returns false while the field is null and otherwise compares getSiteType() against SiteType.ADULT. Nothing about it is event-driven, so the name misleads anyone reading LoginActivity-style code such as getSdk().getListener().getWebView(). I'll rename the field to configData and the accessors to setConfigData and getConfigData. I'm not keeping deprecated aliases, because the callers are few and a clean rename reads better than two names for one thing.

Behaviour must stay identical. The setter still requires a non-null argument and still updates the endpoint, and isAdult() still returns false before the config is set. I'll update the javadoc that refers to setListener. The callers to change are the config-fetch callback that sets the config before the splash, the profile web-view intent, the main activity's StoreInfoFactory.create call, and ApiBridgeDispatcherTest. Subclasses probably touch the protected field too, which still needs a search. A test should confirm that isAdult() is false before setConfigData and tracks the site type after it.